Several controller classes wrap the result of HexCodeUtility.toFloat in explicit (float) casts before dividing by 1000. The casts add nothing and clutter the frequency and symbol-rate conversions. They should go, so the code reads plainly and compiler or IDE warnings stop, with every computed value left unchanged.

In UfoCompactControllerUFO320, the DAC-table lookup builds FreqA and FreqB from three bytes of the previous and current table rows. It passes them to HexCodeUtility.toFloat, casts the result to float, and divides by 1000f. The same pattern appears in UfoCompactControllerUFO395 for the symbol rate. Since the variables are declared float and the division is by a float literal, toFloat probably already returns float, which would make the cast a no-op. I still need to confirm its return type. If it returned double, dropping the cast would not compile, so the compiler itself tells me whether the change is safe.

Removing the cast changes no arithmetic or rounding as long as the type is float. So the recursion condition FreqB < LocFreq behaves as before. I'll apply the same cleanup wherever this cast pattern appears in the other controllers. Any existing tests of the interpolation and symbol-rate parsing should give identical values.